The JointTest scroll test checks only that scrolling with the positioner cancels the hotbar scroll while aimed at a joint. It never checks that scrolling while aimed at nothing still reaches the hotbar. Its cleanup also leaves the held-item state set up by `hold(positioner, false)` in place, which can leak into later tests.

Right now the test sets `mc.hitResult` to a BlockHitResult on the hinge before the try block. It then asserts that `mc.mouseHandler.onScroll(0, 1)` returns true and that the joint's `restOffset` moves to 5. Nothing confirms the negative case: with the positioner held but no hit result, the wheel should fall through to the hotbar. A handler that swallowed every scroll while the positioner is held would still pass. I'll move the hit-result setup inside the try. I'll first set `mc.hitResult` to null and assert `onScroll` returns false, then aim at the hinge before the existing assertions. I'm doing this before `BuiltLegAssembler.edits()` is read so the baseline edit count stays unchanged.

The finally block already clears the control key, the hit result and the main hand. It doesn't undo the `hold(positioner, false)` call. Whatever `hold` records should probably be reset with `hold(ItemStack.EMPTY, false)` so later tests don't see a positioner still considered held.